The runnable that the clip task posts to the UI thread when a recording hits its time limit is named as if it dispatched export work. That name misleads anyone reading the recording-stop path. It should carry a name that says what it actually does, with behavior unchanged.

In ClipTaskRunnable, when the recording reaches its limit, the code calls AudioRecordManager.getInstance().stopRecord() and then hands follow-up work to the UI thread through dialog.hostActivity.runOnUiThread with a runnable built from the dialog and kind 1. That class's own doc says kind 1 shows that recording finished at the time limit: the record button stops reacting, while save and discard stay available. Nothing in it concerns export, so ExportDispatchRunnable is the wrong name, and RecordLimitRunnable fits the doc. The short-recording branch still shows its toast as before.

I am only renaming the class and its constructor, and I keep the same package, fields and the kind argument. Behavior is identical, so changing how it dispatches on kind is out of scope. Every other reference to the old name has to move with it, including this import and the construction site, and I still need to search the project for other callers. A test only needs to confirm that the limit path still posts a runnable with kind 1 and that the build compiles.